Exporting a molecule to RADEX format fails when its levels carry no quantum numbers. The level-header writer assumes at least one quantum-number column. Such molecules should export cleanly, with no quantum-number field on the energy lines, so that bare datasets can still be converted.

In FileIO, the RADEX writer builds the quantum-number label by appending each column name from index 3 up to numColumns with a trailing underscore. It then unconditionally cuts the last character. The comment admits it assumes at least four columns. When the table has only level, energy and weight, the string is empty, and substring(0, length - 1) throws. I'd rather guard the trim on an empty line than special-case the column count or rebuild the label with a join. The guard keeps the existing output for the normal case byte-for-byte and only changes behaviour where the old code would have crashed.

The test should strip every Case element from the sample text, as well as the stable molecular properties. It should then check that the mass line is still blank. It should also check that the second energy line holds only level, energy and weight, "2 3.845033 3", with no trailing quantum field.